The order-info parsing code is hard to read because its local names are misleading or meaningless. The parsed memo object is called `str`. The result object in both parsers is `TanOrderData`, which looks like a type name. The key iterator is `temp`. A reused value buffer is called `newDateString` even when it holds an amount. Other locals have names like `o`, `d`, `tempTDI` and `TanToSign`. I'd like these renamed to say what they hold, so the parsing logic can be followed and reviewed easily. Behaviour, the public method signatures and the output must stay exactly the same.

The entry point parses the "memo" string into a JSONObject and tries to read "structuredOrderData" from it. If that key is absent, the JSONException leaves the holder null, and the code uses the flat parser fromOrderData instead of fromStructuredData. Both parsers walk the keys of the object. They fill orderType and challengeClass and append TanMetadataItem entries to orderData. The logic is sound enough. The problem is that the names actively mislead. `str` is a JSONObject, not a string. `obj` is the structuredOrderData value. `TanOrderData` is an OrderInfo instance but reads like a class. `newDateString` in fromOrderData holds "amount currency" in one branch and a date string in another.

I want this to be a pure rename with no change in behaviour. For the memo object I'll use `memo`, and `structuredOrderData` for the probed value. The existing comment about get() throwing names the variable, so it needs to follow the rename. In both parsers the result becomes `orderInfo` and the key iterator becomes `keys`. In fromStructuredData, `key_tan` becomes `jsonKey`, because `key` is already declared there for the inner item keys and reusing it would clash. `o` becomes `entries`. In fromOrderData, `newDateString` becomes `value`, since it carries either a formatted amount or the created timestamp. `tempTDI` becomes `item`, `TanToSign` becomes `orderData`, and `d` becomes `date`. The comment saying "d stays null" needs the same update. The parameter of getStringOrNull is called `str` and is really a key, so it becomes `key`. Renaming a parameter doesn't affect callers.

I could restructure as well. The nested negated ifs in fromStructuredData could become an else-if chain. The `jsonObject.toString()` and `memo.toString()` calls and the `e.getMessage()` calls do nothing useful. The amount branch duplicates the orderData assignment. I'm deliberately leaving all of that alone. Mixing control-flow changes into a rename makes review harder and risks subtle differences. One example is where a JSONException aborts processing of a single key: in the structured parser, entries already added from the array stay in the list. Keeping this rename-only means reviewers can check it mechanically.

I need to watch for collisions. In fromOrderData the date branch declares a local `DateFormat format`, and the Android `android.text.format.DateFormat` is fully qualified, so calling the Date `date` doesn't shadow anything. `item` in fromOrderData is a TanMetadataItem. In fromStructuredData `item` is already a JSONObject, but those are separate methods, so there's no conflict. `orderData` as a local in fromOrderData matches the field name `orderInfo.orderData`, but the field is always accessed through the instance, so that's fine.

Nothing outside these methods should need to change, because the public static signatures keep their types and order. Still, I should grep for any other callers that might use named reflection or string references. I doubt there are any.

For tests, the output should be pinned before and after the change. A memo without structuredOrderData should produce localized entries in key-iteration order. The amount entry should include the currency only when a currency is present. The created value should be reformatted to "dd.MM.yyyy HH:mm:ss" when it parses in either supported form, and kept raw otherwise. A memo with structuredOrderData should produce one entry per inner key, plus orderType and challengeClass. Malformed memo JSON should yield an empty OrderInfo. If the same tests pass before and after, the rename is behaviour-neutral.